The claim history binding base class extends an unclearly named superclass, g_2, rather than the data binding library's ViewDataBinding. It should extend the real library base so that it builds against the library and behaves like the other generated binding classes.

Right now ElrivioHistoryBinding extends g_2 and its constructor calls super(2, _root, _bindingComponent). ViewDataBinding's constructor takes its arguments in the order bindingComponent, root, then the local field count. Changing only the import and the extends clause would therefore not compile, because an Object would sit where an int belongs. The superclass and the argument order have to change together: super(_bindingComponent, _root, 2). The count of 2 stays the same, and so do the field assignments, including the nested emptyBinding. I could keep g_2 as a thin alias subclass of ViewDataBinding, but that only keeps an unclear name alive. Extending the library class directly is cleaner.

The same fix belongs in every sibling binding base class: RegisterBinding, LandingBinding, SchemeItemBinding, BrightnessFragmentBinding and the others. Each keeps its own count, including the one that passes a NONE constant. Any remaining reference to g_2 elsewhere in the project still needs a look. A check should confirm that the module compiles and that the concrete implementation subclasses still construct with the same field count and view references.